In our custom EditText, deletions coming from the soft keyboard get mangled. Any delete request with a zero "before" or zero "after" count turns into a single backspace: deleting three characters removes only one, and a forward delete removes the character before the cursor. Multi-character and forward deletes should behave as the keyboard asked.

Right now the InputConnection wrapper in HelperEditText overrides deleteSurroundingText and turns every request where beforeLength is 0 or 1, or afterLength is 0, into one KEYCODE_DEL down/up pair. The only thing that reaches super is beforeLength of at least 2 together with afterLength of at least 1. The condition is far too broad. A word-delete like (3, 0) loses two characters' worth of work. A pure forward delete (0, 1) becomes a backward delete and removes the wrong character. A request like (0, 5) collapses to one backspace.

I want the key-event trick only for the exact single-character cases, where listeners that watch DEL actually need it. So (1, 0) sends DEL and (0, 1) sends KEYCODE_FORWARD_DEL. Everything else, including (0, 0) and (3, 0), goes to super. I'm keeping the short-circuit so UP is sent only if DOWN is accepted. Tests should pin down each of these: (1, 0) yields a DEL pair, (0, 1) yields a FORWARD_DEL pair, and (3, 0) and (2, 2) delete the requested ranges. Any key listener that handles only DEL probably needs a look for FORWARD_DEL.